The client GUI tests are full of boilerplate. A test that fills several fields calls preencheCampos once per field. Tests that check a refusal message open the task, fill it, click, read the message and dispose it, all by hand. Tests also cast to Button before calling clica. I want these tests shorter and more uniform so the intent of each one reads at a glance, with no change to what they test.

In this test class, both tests fill the start and end dates with two separate preencheCampos calls, one for "txtEb06dti" and one for "txtEb06dtf". Elsewhere I see preencheCampos already taking alternating names and values. The widened mensagemAoClicar in Sessao forwards its varargs straight into preencheCampos, so one call can fill both dates in order. Merging the two calls keeps the order, dti before dtf. The end date's validation might depend on the start date, so the order matters. The emEdt block that sets padrao and valor afterwards stays as it is, because those setters are not plain field fills.

Across the other test classes the same cleanup applies. Repeated fills are merged, and the (Button) casts on clica are dropped together with their now-unused imports. The refusal tests collapse into mensagemAoClicar(classe, botao, nomesEValores...). That helper runs an empty emEdt before filling, so the task has settled first, the same way the hand-written SGC0901 and SGC0902 tests did. The tests themselves are the check: they should keep passing with the same dates, values and expected messages.